The manual training form cannot be completed. It needs the chosen activity type's fields, the attached photos and a loading state, and it needs to save a training. The view model does not expose these under the names the form reads, and nothing checks the form before saving.

What is wanted: the form lists the chosen type's visible fields as inputs, leaving out the ones it already has its own inputs for. Saving with no type chosen flags the type field. An empty required field shows its error. Otherwise the training is saved with the entered values, and durations go to the server in seconds.

The view model already holds the state the form needs. fieldsLiveData has the selected type's fields, savedImagesLiveData has the photos, loadingLiveData has the loading flag, and selectedTypeLiveData has the chosen type. There are also removeImage and saveActivity. The form binds to other names: inputList, picturesList, filesList, isLoading, removeFile and createTraining. It also expects each row to carry its own value and error. So the work is mostly exposing the existing state under those names and adding the validate-then-save step. I do not want to duplicate state.

For inputList I use a MediatorLiveData fed by fieldsLiveData. It drops fields marked visible == false and the codes the form already renders itself, which are name, description and ActivityFieldModel.TIME_SOURCE. Each remaining field is wrapped in a ManualFieldItem, which holds the field, its typed value and an optional error resource. The field binding writes typed text into the item and clears the error as the user types. That means the view model can read values straight from the items, and no separate map keyed by code is needed. picturesList and filesList both point at savedImagesLiveData, and isLoading points at loadingLiveData.

In createTraining, a missing type sets verificationOffer to R.string.error_required_field and stops. Otherwise every item gets its error set or cleared. A DATETIME field is checked against the dateTime argument, because the picked start comes from a picker and is not in item.value. If any item has an error, I reassign inputList's value so the list redraws with the errors, and I do not save. While building the map, fields without a code are skipped. SECONDS values are entered in minutes, so I multiply by 60, and a value that is not an integer is dropped instead of failing. Blank values are left out. The call is then saveActivity(type.id, type.name.orEmpty(), "", fields).

One edge case needs a look: reassigning the same list relies on the observer re-submitting it, and that is probably a ListAdapter that will not redraw items that compare equal. Tests should pin down these behaviours:
- a type is required
- a required blank field gets an error and nothing is saved
- hidden fields and form-owned codes are filtered out
- minutes are converted to seconds
- the date value is taken from the argument